Two request handlers in ProfileRequestManager fail quietly. The nearby-list handler crashes when the server response is null, before any listener callback runs. The getTopMy request ignores network errors, so its caller never hears about a failure. Both should report errors to their listeners.

In the nearby-list response handler, the code calls jsonObject.optInt(COMMON_REQUEST_CODE) straight away, with no guard. A null response throws right there, and nearbyListListener is never told. The other handlers check for null first. The fix is to return early on null and report it as a parse failure through nearbyListListener.onError. I use -1003 as the parse-failure code, and I should confirm that code matches what the other handlers send, so callers treat it the same way.

In getTopMy, the network onError callback has an empty body. GetTopListener.onError is never invoked, so a UI waiting on it may hang. I'll forward the failure as listener.onError("网络异常"), a string message, because that listener takes a String. I drop errorCode and the exception and keep the message generic. Tests should cover two cases: a null response leads to onError(-1003) with no crash, and a network failure from getTopMy reaches GetTopListener.onError.